TransResultJsonAdapter still reads "data" entries as TransResultData. The model now calls that element type TransResult2, and sibling adapters have moved to the renamed models too. This adapter should parse the "data" list into the current element type, so the result model's constructor gets the type it expects and the project builds.

The adapter builds its "data" delegate with Types.newParameterizedType(List::class.java, TransResultData::class.java). It types it as JsonAdapter<List<TransResultData?>?> and holds the parsed value in a local of the same type before passing it to the constructor. Other generated adapters are being moved onto renamed models, such as BilingualItem, TranslationPayload and AfterX. This adapter has to follow with TransResult2 wherever TransResultData appears. The constructor parameter for "data" probably now expects List<TransResult2?>?, so leaving the old type would either fail to compile or send a mismatched list to the constructor. The property name nullableListOfTransResultDataAdapter can stay, since only the element type matters.

I keep the nullable element type so that null entries inside "data" are still kept, as the comment promises. The missing-key and explicit-null handling also stays unchanged. I still need to check the rest of the file, and any code that reads TransResult.data, for leftover TransResultData references. A test should parse a "data" array that contains a null entry and confirm that element is kept as null. It should also parse a real entry and confirm it decodes into TransResult2.